On the tickets screen, the included binding is registered and driven under a name that does not match what it is. The included layout at that slot is the no-internet layout, but it is still referenced as the toolbar binding. I want the binding to refer to it by a name that fits, as the other screen bindings do. This keeps the generated-style binding classes consistent and readable, and it matters for code that reaches the included layout by field name.

TicketsBinding passes entries of its bindings array into the AbstractScrollListBinding constructor. Slot 3 is cast to NoInternetWalletBinding. The class then treats that included binding as toolbarBinding in five places: it passes it to setContainedBinding in the constructor, calls invalidateAll on it, checks hasPendingBindings on it, runs executeBindingsOn on it, and forwards the lifecycle owner to it in setLifecycleOwner. The same rename of included-binding fields runs across several screen bindings. RateConsultantBinding, ContactUsBinding, AdvisorSubjectsBinding and BrokersBinding all switch to names like noInternetLayout, noData and noInternetConnectionLayout. The field is probably declared on AbstractScrollListBinding, so it has to be renamed to noInternetLayout there too. That base class needs a look.

I keep the change to a plain rename at every use site. The behaviour stays as it is: the contained binding is still invalidated, still checked for pending work, and still executed and given the lifecycle owner. Only the name changes. I could also add an accessor with the old name, but that would keep the confusion alive, so I don't. I also need to check for any other callers in fragments or adapters that read toolbarBinding on this class or its base. A compile check is the real guard here. A small test could still confirm that the no-internet layout is rebound after invalidateAll and that it receives the lifecycle owner.